In the chats screen, the retry button does nothing when tapped. The native banner ad can also stack duplicate copies in its container when it reloads. It can also try to render after the screen's view is gone. Retry should refresh the list, exactly one banner should show, and rendering should not happen once the view is torn down.

The onRetry method carries an @OnClick annotation with no view id, so the binder probably never connects it to anything and tapping retry is ignored. Giving it R.id.btn_retry ties it to the retry button, and it then calls onRefresh as intended. In renderBannerAd, the inflated native_banner_ad_unit layout is added to the container k without clearing it first. Each reload therefore appends another banner. Calling removeAllViews on k before addView keeps a single unit. I prefer this to tracking whether l was already attached, because any earlier leftovers get cleared too.

The onAdLoaded callback already checks that m is non-null and is the loaded ad. It can still fire after the view has been destroyed. I add a non-null check on h as well, which I take to be the view-side reference that is cleared on teardown. The field's name is unclear, so I still need to confirm it is really nulled there. Tests should cover three things: tapping retry triggers a refresh, two loads leave one child in the container, and a load after view destruction does not render.